The update adapter for the `role` table, like its siblings for choice, state, district and translation, is written against base and statement types with unclear short names such as h_2, q_2 and f_2, and its methods are called c and e. Nobody reading or maintaining it can tell that it supplies the UPDATE query or binds the values. It should use Room's and SupportSQLite's own published types and method names. The SQL, the bound values and the null handling must stay exactly as they are.

Today RoleUpdateAdapter extends h_2, and its constructor passes the q_2 database along with an extra 0. c() returns an UPDATE OR ABORT on `role` with five placeholders. e() casts the object to TRole and binds id, serverId, name and authority, then binds id again as placeholder 5 for the WHERE clause. It binds null through O, longs through w and strings through u. The behaviour is fine. What is wrong is that none of these names say what they are, so the class cannot be read against Room's documentation.

I am mapping everything onto the real API. The base class becomes EntityDeletionOrUpdateAdapter and the constructor takes a RoomDatabase and calls super(database). I am dropping the trailing 0 because the documented constructor takes only the database, though I should check that nothing relied on that argument. c becomes createQuery, e becomes bind, and O, w and u become bindNull, bindLong and bindString. The query text and the placeholder order stay the same. A null id still binds null in slots 1 and 5, so the update matches no row. serverId is still bound as a long with no null check.

The choice, state, district and translation adapters need the same renaming so that they all extend one base class. Other generated DAO code that still refers to h_2 or c/e probably needs a look too. A test should update a role row and check that all four columns change. It should also check that an entity with a null id changes nothing and that a null name or authority is stored as NULL.